The binding class for the referral "selling" form does not build against the real libraries. Its LiveData-backed fields (the selling address fields and the referring agent's name, phone and email) are typed as an unclear `f.p.r` class instead of AndroidX `MutableLiveData`. The address autocomplete view is cast to a `MaterialAutoCompleteTextView` in the wrong Material package. The class should compile and keep the form's fields in step with the view model's live values, matching the sibling buying and details bindings. Until then the create-referral selling screen cannot be built or shipped.

Right now `ReferralSellingBindingImpl` has nine local observable slots, ids 0 to 8, routed through `onFieldChange`. Slot 7 is the `CreateNewReferralViewModel` itself. The other eight are string holders: state, city, zipcode, country and street for the selling address, plus the referring agent's name, phone and email. Each of those is cast to `f.p.r<java.lang.String>` and handed to a matching `onChangeViewModel...` method with that same unclear type in its signature. The constructor also casts `bindings[1]` to `com.google.android.material.textview.MaterialAutoCompleteTextView`, and I don't think the Material library has that class in its `textview` package.

The cause is simple. The types named here do not match what the view model exposes or what the layout inflates. The view model properties are probably `MutableLiveData<String>`; the new `IncomingSalesViewModel` in the same package uses that pattern, and the sibling bindings are moving to it too. `MaterialAutoCompleteTextView` lives in `com.google.android.material.textfield`, next to `TextInputEditText` and `TextInputLayout`, which this constructor already casts from that package. So I'll retype the eight holder casts and the eight handler parameters to `androidx.lifecycle.MutableLiveData<java.lang.String>`, and move the autocomplete cast to the `textfield` package.

I could import `MutableLiveData` and use the short name, the way `ReferralBuyingBindingImpl` does. This file, though, already writes every type fully qualified, including the view model cast in case 7, so I'll keep fully qualified names for consistency and leave the imports alone. I also thought about widening the parameter type to `LiveData`. The handlers never write to the value; they only set a dirty bit. Still, the superclass field and the view model properties are probably declared as `MutableLiveData`, so using the same type keeps things aligned and avoids a mismatch elsewhere in the class.

The behaviour inside the handlers must not move. Each one still marks its field dirty only when `fieldId == BR._all`, and returns false for any other field id. Each keeps its own bit: 0x2 for phone, 0x4 for city, 0x8 for name, 0x10 for zipcode, 0x20 for country, 0x40 for street, 0x100 for email. The count of 9 passed to the super constructor stays, as the comment says it must match the registrations. Slot 7's view model handler is untouched. The one subtle point is that these slots are registered as LiveData. The values arrive as the LiveData object itself, so the cast has to be to the LiveData type and not to an `ObservableField`.

Other parts still need a look. `ReferralSellingBinding`'s constructor parameter for that first view has to be typed as the `textfield` class, or the cast will not line up. `executeBindings` in this class probably declares locals of the same unclear holder type and may call a one-letter text setter like the one `ReferralDetailsBindingImpl` is swapping for `TextViewBindingAdapter.setText`. Those need the same treatment. The buying and details bindings are being fixed in the same spirit. The layout XML should be checked to confirm it really uses the `textfield` autocomplete view.

For testing, the first bar is that the module compiles. Beyond that I'd want a binding test with a real `CreateNewReferralViewModel` and a lifecycle owner. Setting, say, the street or the referring agent's email `MutableLiveData` should, after `executePendingBindings`, show the new text in the bound view. I'd also call `onFieldChange` directly with a field id other than `BR._all` and check that it returns false, then check that it returns true with `BR._all` for each of slots 0–6 and 8, so the slot-to-handler mapping is pinned down.